The two `diferenciaFechas` overloads each carry their own copy of the timezone-adjusted day-difference arithmetic. The `String` version only differs by returning an unsigned count, so a fix to one copy can silently miss the other. I want the string overload to share the date-based calculation and keep returning the same non-negative day counts. Both should also get the default time zone without building a `Calendar` each call.

Today `diferenciaFechas(Date, Date)` shifts both instants by the zone offset and divides the difference by the milliseconds in a day, keeping the sign. The string overload parses its two dates into `inicial` and `fin` and then repeats that same offset-and-divide arithmetic. Its only difference is that it negates a negative millisecond difference before dividing. Both versions get the zone through `Calendar.getInstance().getTimeZone()`, which builds a whole calendar just to read the default zone. `TimeZone.getDefault()` gives the same zone directly, so I'll import `TimeZone` and use that.

The string overload can call the `Date` overload and take `Math.abs` of the result. This gives the same answer because Java's long division truncates toward zero. Dividing a negative difference and then dropping the sign equals dropping the sign first and then dividing. For example, minus 1.5 days truncates to minus 1, and its absolute value is 1, the same as 1.5 truncated. The `Integer.MIN_VALUE` edge of `Math.abs` is not realistic for day counts.

Tests should run the string overload with the dates in both orders and check that it returns the same positive count. They should also cover differences of less than a day and dates that cross a daylight-saving change, comparing against the previous results.